When the fetched config supplies hosts and ports, the share, agreement (HTML), service and websocket addresses should all be rewritten through the project's one common URL-building helper, not a separate one. This gives a single rule for swapping host and port and a single place to fix it. The manifest values must still hold when no config arrives.

Right now, when the config is non-null, ConfigUtil calls URIUtil.setUri four times. Each call takes the current manifest value and the IP and port from ConfigInfo, and the result is stored back into URLUtil.SHARE_URL, HTML_SERVER, SERVER and WS_PILEINFO_URL. A null config skips all of this, so the manifest values stay. I want these four rewrites to go through UriUtils.buildUrl with the same three arguments, so address building follows one helper's rule. Changing the guts of URIUtil in place would leave two helpers that could drift apart, so I'd rather switch the callers. I still need to look for other URIUtil.setUri callers before deciding whether that class can go.

The ConfigInfo getters return Strings, ports included, and any of them may be null or empty. The helper should probably keep the manifest host or port in that case rather than produce something like "host:". The websocket address has to keep its own scheme. SERVER's path also has to survive, since TTApi builds its client on URLUtil.SERVER. The bucket substitution that follows has to keep running before OSS_BUCKETNAME is overwritten. A test should check that host and port are replaced while scheme and path stay, including for the websocket URL. It should also check that an empty or null IP or port is handled.